The lyric fetch and the other NetEasy requests have the service host written into each URL string, so they can only ever reach that one address. The host should come from one place and be changeable, so every request can follow it without editing each call site.

Right now LyricFetchFunction builds its request against a hardcoded host string with the lyric path and query appended, and uses the LyricRopository headers. The same literal host is repeated in the search functions, NetEasyLyricFetchFunction and several spots in MediaPlayerService. Because each copy stands alone, changing the endpoint means finding and editing every one of them, and missing one would leave requests going to different places.

I'll have every URL build from BaseNetEasyRepository.getBaseUrl() plus the relative path. Only the host part moves; the path, the id and the lv, kv and tv parameters stay exactly as they are. Putting one accessor on the shared base repository is better than adding a separate constant to LyricRopository and to NetEasyRepository, because that would just recreate two copies. The value must not end with a slash, since every path here already starts with one. It's worth checking that getBaseUrl() never returns null, or each URL would contain the text "null". A test should check that the built lyric URL is the base value, then the path, then the given id, and that it follows a changed base.